The pager list fragments hold their data source in a field called itemsLiveData, although it is a plain ListCallback provider set through setItemsProvider and has nothing to do with LiveData. The group click handler also calls its second argument "position" while passing it on as a group identifier. These names mislead readers. Make the naming reflect what the values really are, with no change in behaviour.

In GeoGroupListFragment and SingleLineListFragment, the nullable field typed ListCallback<GeoGroup> or ListCallback<SingleLine> is assigned by an unchecked cast in setItemsProvider. When the view is built, getItems() is read from it and the page's slice is pushed into the adapter. Calling it itemsLiveData suggests observable data and a lifecycle, which it does not have. Renaming it to itemsProvider matches the setter and the doc comment ("Провайдер"). In GeoGroupListFragment, the clickHandler lambda calls its Int "position" and passes it to listener?.onValue. I'm renaming that parameter to groupId. Whether the adapter actually passes an id or a position still needs a look on the adapter side. The rename only affects how the lambda reads.

I'm doing this as a pure rename, not swapping in real LiveData. That would change how items arrive and when the view sees them. While in SingleLineListFragment I'm also inlining the temporary `c` into setItems, since the subList call is the same either way. The debug StringBuilder text still says "itemsLiveData", and I'll leave it. There is no behaviour to test beyond the existing slicing: the range bounds and the range.second != 0 check stay exactly as they are. A compile plus a quick check that pages still show their slice is enough.